Legacy PvP for a world can only be turned on from inside the code today. A player creating a new singleplayer world has no way to choose it. The create-world screen needs an on/off control for legacy PvP that shows "Off" by default and "On" once clicked. It should keep its state while the screen re-initialises. When the world is created, the chosen value should be saved into that world so it is read for the local player on the next tick. Without this the feature cannot be reached by players.

Right now the settings HUD test reaches legacy PvP by calling TreeLegacyPvp.setPendingWorldValue(true) directly. It then ticks and checks that treeclient/world.properties contains treeclient.world.legacy_pvp=true, and that the flag applies only to the local player. That path works, but nothing a player touches ever sets the pending value. The missing piece is the UI entry point on the vanilla CreateWorldScreen. I'm adding a mixin on that screen. It adds a TreeUtilityButton at the tail of init, with its label built from ClientTranslations. At the head of onCreate it passes the screen's chosen value to setPendingWorldValue. The existing tick-time write into the world stays as it is.

The value should belong to the screen itself, through createScreenValue/setCreateScreenValue keyed on the screen instance. A plain static toggle would leak between separate visits to the create screen. It would also be lost or duplicated when the screen re-inits on resize. Keying on the screen means init can rebuild the button freely and always read the current state back. Deferring to onCreate also means cancelling the screen never writes a pending value.

The test should drive the real path, not the shortcut. It constructs an anonymous subclass of the mixin class and sets it as the current screen. It then fires the handlers through the GameScreens.hook helper. That helper also checks that emoteselect.mixins.json lists the mixin and that CreateWorldScreen actually has the named init and onCreate methods. The test asserts the button renders as "Legacy PvP: Off" at 17,219, and that a click at 20,220 turns it to "On". After the onCreate hook, closing the screen and ticking must still write legacy_pvp=true to the world file. The rest of the test keeps pinning the local-player-only reading.